The add-exercise confirmation handler in AddExercisePresenter ends the screen with a bare -1 as the result code, and its doc comment has to explain that -1 means Android's RESULT_OK. Readers should be able to see what result is returned without a note. The handler should read clearly, and its logging and finishing behaviour should stay exactly as it is.

Right now the handler's call method copies this.presenter into a local variable, but only the loop header uses it. The loop logs one ACTIVITY_ADD event per selected exercise. The method then logs a single ACTIVITY_ADD_MULTIPLE event with the selection size and calls view.finishWithResult(-1, null). The literal -1 is the value of Activity.RESULT_OK, so I'll import android.app.Activity and pass the named constant. The doc comment sentence that explains -1 then serves no purpose, so I'll drop it. I'll also remove the one-use local and loop over this.presenter.selectedExercises directly, which matches how the rest of the method reaches the presenter.

None of this changes behaviour. The same events go out in the same order, an empty selection still logs only the "0" count, and the result value is identical. A test should check that three selected items produce four events, the last one carrying "3", and that finishWithResult receives Activity.RESULT_OK with null data.